When the remote config turns on the countdown dialog before ads (dialogBeforeAdShow is 1), interstitials honour it, but the app-open ad on return to the foreground still appears immediately with no warning. The app-open ad should go through the same countdown dialog first. Also, creating the app-open manager before the splash has set the ad preferences should not leave ad loading without them.

Today, showAdIfAvailable in AppOpenManager1 sets an AppOpenAdCallback as the full-screen content callback and then calls appOpenAd.show(currentActivity) unconditionally. The config flag dialogBeforeAdShow is ignored here. AdManager already keeps a progress dialog and an appOpenAd field, and LoadingCountdownTimer shows that ad when its countdown ends. So when the flag is 1 and there is a current activity, I hand the ad to the AdManager instance, open showProgressDialog on the activity, and start a LoadingCountdownTimer with 2000 and 20. I don't add a second dialog path inside this class. The content callback is still set first, so dismissal handling stays the same. With a null activity, or the flag off, I fall back to a direct show.

Separately, loadAd reads AdManager.prefs, which only the splash, or AdManager.getInstance, fills in. This manager can be built before the splash runs. So the constructor calls AdManager.getInstance(app) before anything loads. Tests should check two paths. With the flag at 1, the dialog appears and the ad shows only after the countdown. With the flag at 0, the ad shows at once.